The main screen has fallen out of step with the rest of the app. The birthday summary helper and the reminder setting it relies on have moved, the native ad loader now wants to know how many ads to fetch, and the region picker's view model now reports analytics events and short messages that the main screen does not handle. The main screen should build and behave as it did before: the same drawer birthday line, the same one-time reminder prompt, one native ad on launch, the same last-login record, and working region picker feedback.

Today `MainActivity` imports `BirthdaySummaryHelper` from the old birthday package and calls `getBirthdaySummary(mContext)` to build the drawer profile name. It imports `ReminderHelper` to decide whether to show the reminder intro dialog. It calls `getAdsHelper().loadNativeAds(this, nativeAdUnitId)` with two arguments. These are the calls that stop lining up once the helpers move and the ads helper's signature changes. The fix is mostly mechanical. I point the birthday import at `calendar.birthday.BirthdaySummaryHelper` and call `getSummary`. The reminder check moves to `ReminderPrefs.isReminderEnabled(mContext)`, and I pass an explicit count of 1 to `loadNativeAds`. My reading is that the third argument is the number of ads to request, and 1 probably matches what the two-argument form did before. I still need to check that against the ads helper itself.

The reminder prompt keeps its exact guard. It shows only when the activity is not finishing, `ASKED_ABOUT_REMINDER_SETTINGS_V2` has not been set, and reminders are off. Only the source of the "reminders are off" answer changes. If `ReminderPrefs` reads a different preference key than the old helper did, users who already turned reminders on could be asked again. That key needs a look before I rely on the swap.

For the last-login write I change `getReference(usersNode)` to `getReference().child(usersNode)`, followed by the same `child` calls for the last-login node and the user id. Both forms resolve to the same location, so the record written by `UserLoginListener` should land where it did before. That listener writes date, year, hour, name and email under the snapshot's ref. I chose the chained form so every path segment is added the same way, rather than mixing the two styles.

The region picker's view model now sends analytics events and toasts back through the activity. The main screen has to implement those callbacks. Routing the event to `o_2.E(this, category, message)` matches how analytics are logged elsewhere in this screen, though the helper's name is unclear. Routing the toast through `showToastResId` reuses the base class path instead of building a `Toast` inline. I am putting these beside the existing button-visibility handling so the view model's messages sit together. The base class is gaining `mContext`, `mViewDataBinding` and `mAnalytics`, assigned in its `onCreate`, along with `onUserRefreshed`, `onStatusChanged` and `isBirthdaySet` hooks. So the names this screen already uses should resolve through inheritance. Anything this screen reads from them before the base `onCreate` runs would still be null, and that is worth checking.

A test should pin down four things. First, the drawer shows the birthday label followed by the summary only when a birthday is set. Second, the reminder dialog appears once when reminders are disabled and never when they are enabled. Third, the ads helper is asked for exactly one native ad with the list-item unit id. Fourth, the last-login write targets the users node, then the last-login node, then the user id. For the region picker, a test should check that a reported event reaches the analytics call with its category and message unchanged, and that a toast request shows the given string resource.